The order module no longer builds. Several call sites use named arguments that do not match the parameter names that OrderStatusJumpUtil's jump helpers, the sell cancel-match dialog factory and the sub-order tab adapter declare. The sell matching screen is one of them, and other order screens have the same problem. The calls should line up with those declarations again so the project compiles, without changing what any jump, dialog or tab shows or does.

In OrderSellMatchingActivity, three calls pass named arguments whose names no longer match the callees. The status jump passes isFromList = false. SellCancelMatchDialogFragment.newInstance gets availableAmount, remainingCancelMatchTimes and allowCancelMatchTimes. SubOrderTabFragmentAdapter gets supportFragmentManager and sellSubOrders. In Kotlin a named argument that matches no declared parameter is a compile error. The jump helpers most likely take displayAppealType and isHome, the dialog probably takes amount, current and total, and the adapter probably takes fragmentManager and lists. I should open each declaration to confirm this before I rename anything.

I am fixing the callers, not renaming the declarations back. The callers drifted to different names for the final flag: isFromList, isCross, embedded, isFinish, comesFromOrderDetail and others. They can only agree if every one of them follows the declaration. The values stay as they are: the flag is still false, the appeal type still falls back to 1, and the amount and counts still fall back to "0" and 0. The positional arguments ahead of the named ones keep their order, so the binding is unchanged. The buy screens, the websocket handler, the complaint list and the PIN screen need the same fix, and other callers probably need it too. A successful compile is the main check. Beyond that, a test should confirm that a status change on the matching screen still goes to the right page with isHome false and then finishes.